The click callback on the nav tab button's listener interface is named onClick2, which is unclear and reads like a leftover. Callers have to implement an oddly named method. The callback should simply be called onClick everywhere, so the API is clear to anyone who implements a tab-button listener.

Today PDFNavTabButton.ActionListener declares onClick2(PDFNavTabButton) next to onOptionSelected(int). notifyClick calls it on whatever getActionListener returns, which is the fallback listener when none is set. ActionListenerAdapter and that fallback both implement onClick2. Every fragment and activity that reacts to a tab button overrides onClick2. In this edit tab fragment those are the thumbnails, outline and search buttons. The name carries no meaning, so I am renaming it to onClick in one sweep. I am not adding an alias or a default method that forwards one name to the other, because that would leave two names for a single event.

Since every implementer uses @Override, any implementation left with the old name fails to compile rather than silently never being called. That makes a full rename of the remaining callers safe. Besides this file, the interface, the adapter and the fallback need the rename. So do PlaceholderFragment, BlankTabFragment including its comment, the insert tab, the content search fragment and ImageViewer. Other files probably need it too and still need a look. Behaviour must not change. A test should check that a click reaches onClick, and that the fallback still only logs that the click was not handled.